The turn controller's state names hide what they hold. The current bid is stored in a field called `timer`, and the trump suit set by a declared pair is stored in `lastCardValue`, with `addCardValue` and `pointsForValue` around it. The bidding code checks raw key codes 49 and 50 and explains them in a comment. Anyone reading the canvas, the card-choosing logic or the tests has to work out that "value" means suit and "timer" means bid. I want the names to say bid level, trump suit and declaring a pair, and the key checks to read as the phone keys 1 and 2, with no change in behaviour.

Today `TurnController` starts `timer` at 100, adds 5 on each raise, copies it into the raising player's `limit`, and puts it back to 100 when a round resets. Nothing ever counts it down, so it is the current bid. `lastCardValue` starts at -1 and is reset to -1 after scoring and on a new round. `addCardValue` sets it to the suit of the card whose matching pair was found, and `compareCards` favours that suit when two cards differ in suit. It is the trump suit. `pointsForValue` gives 40 + 20 × its argument, and that argument is always a suit index or -1.

The fix is to rename. `timer` becomes `bidLevel`. `lastCardValue` becomes `trumpSuit`. `addCardValue` becomes `declarePair`, since callers call it exactly when `hasMatchingPair` is true. `pointsForValue` becomes `pointsForSuit`, and its Javadoc and the comment in `compareCards` are reworded to match. The literal 49 and 50 checks become `Canvas.KEY_NUM1` and `Canvas.KEY_NUM2`, which carry those same values, so the explanatory comment can go. That needs an import of `javax.microedition.lcdui.Canvas`.

I could have left the fields alone and added comments. But the names leak into GameCanvas, Player and several tests, and a comment on the field does not help at those use sites. The -1 sentinel for "no trump yet" stays as it is. It is used consistently, and GameCanvas relies on it before drawing a suit frame. Changing it is a different change.

Because these are package-visible fields and public methods, every reference has to move with them. GameCanvas reads the bid for display and passes the trump suit to `Selector.pickForCard`. It also calls the pair method twice and draws the suit icon. Player's `chooseCard` reads the trump suit and mentions it in its Javadoc. PlayerTest, TurnControllerTest, JobsTest and MidletTestCase set, assert or read these fields. MidletTestCase can keep pressing 49 and 50, since those are the same key codes. I should also look for any other caller of `pointsForValue`, or any reflection or serialisation that uses the old names. Probably there is none, but I need to check.

The existing tests are the right guard, updated only for the new names. TurnControllerTest checks that `compareCards` favours the trump suit once it is set to 3. PlayerTest checks that `chooseCard` prefers the trump suit. JobsTest checks that playing a pair sets `trumpSuit` to the led card's suit. MidletTestCase drives bidding through key presses against `bidLevel`, which confirms that the `KEY_NUM1` and `KEY_NUM2` checks still react to 49 and 50. A small direct test of `pointsForSuit` would pin down the 20, 40 and 100 examples and the 0 for anything below -1.